The settings screen code is hard to read and risky to maintain because it uses raw numeric resource IDs for its layout and fragment container. The fine-location permission is checked with a plain string and compares the result to a bare 0. The preference-screen handling also reaches the preference manager through an extra alias. I want the same behaviour expressed with named resources and platform constants, so that a reader can see what each value means and a resource renumbering cannot quietly break the screen. This matches the cleanup being done in the maps fragment and main activity.

Today `onCreate` in `SettingsActivity` calls `setContentView` with the number 2131493002. On first creation it adds a `SettingsFragment` into container 2131296705. Nothing says which layout or view those are, and they only stay right as long as the generated resource table never shifts. I want to point them at the generated `R.layout.settings_activity` and `R.id.settings` entries. I should confirm those are the entries the numbers map to now, so that inflation and the fragment container do not change. The `savedInstanceState == null` guard stays as it is, so the fragment is still added only once.

The preference-screen assignment copies the field `X` into a local `manager` and then reads and writes `manager.h`. That alias adds nothing. I'd rather use the `preferenceManager` reference that the surrounding code probably already has in scope, and I still need to check that it is the same object as `X` at that point. The compare-then-`A()`-then-replace order stays the same. In the location toggle, the code fetches `this.P()` only to pass it to `i_2.a`. I'll use the `context` that is probably already available there. I'll also replace the literal permission string and the `!= 0` test with `Manifest.permission.ACCESS_FINE_LOCATION` and `PackageManager.PERMISSION_GRANTED`.

`PERMISSION_GRANTED` is 0, so any result other than granted still sets `F_3` true, and I'll reword the comment to say it in those terms. This needs two new imports, `android.Manifest` and `android.content.pm.PackageManager`. The unclear helper `i_2.a` stays as it is.

Tests should pin down three things. The activity inflates and hosts exactly one settings fragment across recreation. Swapping preference screens still calls `A()` on the old screen only when the screen actually changes. The location category reacts the same way when the permission is granted and when it is denied.